The adapter that shows daily sign-in rewards on the check-in screen has a numbered, vague name, SignAdapter2. That makes it hard to tell apart from other sign-related adapters and hard to see what it is for. It should carry a descriptive name and document its contract, so future changes to the check-in screen are less error-prone.

CheckInFragment builds its reward list adapter lazily. It computes dotHeight as the display width minus a 60dp margin and passes it, with the rewards, context, R.layout.listitem_sign and a RewardClickListener, to SignAdapter2. The "2" suffix says nothing about the role. The adapter quietly assumes the layout inflates ItemSignBinding and splits the width into three columns. I'm replacing it with CheckInRewardAdapter, which keeps the same constructor shape, so the fragment only needs its import and constructor call swapped. The arguments stay exactly as they are.

The new class spells out its assumptions in comments. A layoutId that does not inflate ItemSignBinding will fail the cast. Because holders are reused, both is_reward branches reset the icon and alpha. I still need to search the project for other references to SignAdapter2 and remove the old class once nothing uses it. A test should pin down that a taken reward shows ic_taken at 0.6 alpha, an untaken one shows ic_pick_up at full alpha, and each item is width/3 with text capped 10 px narrower.